The database popup menu class in the c8e.ca package refers to nearly everything it works with by short, unclear names: its base class, the database domain it casts to, the interface its menu receiver must implement, the SQL scripts popup, and most of the per-item action listeners. The rest of the project is moving those classes to descriptive names, so this class will stop compiling unless it follows. It should use the new names everywhere while behaving exactly as it does now: same items and labels, same target-database handling, same commands sent to the receiver.

Right now `dl` extends `p_` and builds a `JPopupMenu`. It labels each item through `c8e.e.p_.getTextMessage` and gives each item a small listener object made with `this`: `aq`, `bw`, `u_`, `_u`, `ar`, `x`, `ao`, `i` and `eg`. `setEnabled` casts `this.domain` to `c8e.cc.j_`. When `isTargetDatabase()` is true it takes the publication item out of the New submenu and adds a separator. `getPopupSQLScripts` builds a `_c` on the domain, passes it the menu receiver and returns its popup. Each `_actionPerformed` handler casts `menuReceiver` to `j` and calls the matching method, such as `newTable` or `closeDatabase`.

The need comes from the wider renaming. The domain class in c8e.cc is already declared as `Database`, so the import of `c8e.cc.j_` no longer resolves. The other collaborators get descriptive names. The base popup class becomes `PopupMenuBase`, which other domain classes now return from `getMenu()`. The receiver interface becomes `DatabaseMenuActions` and the SQL scripts popup becomes `SqlPopupMenu`. The listeners become `MenuNewAliasListener`, `MenuNewJarFileAdapter`, `NewStoreStatementAdapter`, `MenuRefreshListener`, `MenuNewTableListener`, `CloseAdapter`, `MenuNewViewListener` and `PublicationNewAdapter`. This class has to use all of these names or it will not build.

I will simply point every reference at the new name. Java has no type aliases. Keeping thin subclasses under the old names only to spare this file would not work, because a subclass shim does not change the runtime type of a real `Database`, so the casts would break. It would also leave two names per concept, which defeats the purpose. Neither the class `dl` itself nor the trigger listener `eg` changes in this pass, so I leave them alone.

The traps are name collisions across packages. `c8e.e.p_` is a different class from the popup base `p_` in this package. It is the text message lookup and is always written fully qualified here, so those calls must stay exactly as they are. The `u_` and `x` used here are listeners in c8e.ca. They are not `c8e.cc.u_`, which keeps its name, and not the `x` that `Database` still uses for its jar files group. A careless search-and-replace would corrupt those. The casts keep their current behaviour: a domain that is not a `Database`, or a receiver that does not implement the receiver interface, still fails with ClassCastException. The existing comments still mention the old short names `j_` and `j`, so they need a look to stay accurate.

Several other things have to follow. The listener classes must exist under their new names and keep their constructors taking this menu class. `SqlPopupMenu` must keep a constructor taking the domain plus `setMenuReceiver` and `getPopupMenu`. `DatabaseMenuActions` must declare `newTable`, `refreshDatabase`, `closeDatabase`, `newAlias`, `newPublication`, `newView`, `newJarFile`, `newStoredStatement` and `newTrigger`. `PopupMenuBase` must still provide `domain` and `menuReceiver`. Any class that implemented the old `j` probably needs its implements clause updated; I still need to check that.

A test should pin down behaviour, not names. The class should compile against the renamed types. For a `Database` that reports itself as a target database, `setEnabled` should drop the New Publication item and add a separator. Firing each menu item should call the matching method on a stub receiver. The popup returned by `getPopupSQLScripts` should carry the same menu receiver.